In the banner of head images, a page with fewer than three items still shows pictures from a page viewed earlier in the unused slots. Tapping those leftover pictures opens the wrong item's detail. Empty slots should show nothing and respond to no taps.

The adapter's bind step branches on dataList.size(). For two items it fills ivHead1 and ivHead2 through jumpDetail, which loads the picture and attaches a click listener that starts the detail activity with that item's id. For one item it fills only ivHead1. Because the banner recycles view holders, any slot the current page does not touch keeps whatever image and click listener an earlier page put there. That is where the stale picture and the wrong navigation come from.

I'll add a small helper that resets a slot by setting its drawable to null and its click listener to null. I'll call it for ivHead3 in the two-item branch and for ivHead2 and ivHead3 in the one-item branch. I'm resetting only the unused slots instead of clearing all three first, because the used ones are fully overwritten anyway. The empty-list case and the branch before the two-item one still need a look. A test should bind a three-item page and then a one-item page into the same holder, and check that slots two and three have no drawable and no click listener.